This file no longer compiles. The shared base libraries have moved several helper classes into new packages: the date formatter, the integer parser, the activity navigator and the density helper. The file's imports still point at the old locations and need to follow the moves so the module builds again.

At present the file imports DateFormatUtil and IntParser from com.library.baseui.utils.date and com.library.baseui.utils.number. It imports ActivityNavigator and DensityUtil from modulebase.utils.common. These classes now sit in com.library.baseui.util.date, com.library.baseui.util.number and modulebase.util. So the old imports probably no longer resolve. The fix is to repoint only those four imports. No class names change, so call sites stay as they are. I won't add wrapper or alias classes at the old paths. That would keep two layouts alive, and other files are already being moved to the new paths directly.

Not everything moved. MediaPlayerManager stays under com.library.baseui.utils.media, and TextEllipsizer stays in the view package. ToastUtil2 stays in modulebase.utils.common, so it must not be swept along with the others. The check that matters is a clean compile of this module with no unresolved imports.